The integral ranking screen crashes when the ranking reply cannot be parsed, or when it parses but carries no data section. A malformed or partial server response should be ignored the same way a non-200 code is, leaving the screen as it is instead of killing the activity.

In handleRankingResponse, the refresh spinner stops first. Then GsonUtil.fromJson turns the string into an IntegralRankModel, and getCode() is called on the result without any guard. If the body is not valid JSON, the parse can throw. If the body is empty, the parse may return null. Either way getCode() or the parse itself brings the activity down. A 200 reply with no data field also fails, because model.getData().getIntegralRankList() dereferences null.

I'll wrap the parse in a try/catch and treat a failure as a null model. I'll widen the existing condition to require a non-null model, code 200, and non-null getData(). That puts every bad reply on the same path as a non-200 code. The spinner still stops unconditionally, as the comment promises, and rankList, bannerList and the rows already shown stay untouched. I'm not sure which exception types GsonUtil can throw, so I'll catch Exception broadly. Tests should cover non-JSON input, an empty string, and a 200 body with no data field. Each should finish without crashing and with refreshing stopped.